In the playback record list, each row's time label never shows the record's start time, so users can't tell the recordings apart or pick the one they want. Each row should show its recording's start time, formatted as HH:mm:ss.

In onBindViewHolder the adapter sets a click listener. It then toggles the selected state and icon of tv_time and iv_icon depending on whether selectIndex equals position. Nothing ever writes text into tv_time, so the label stays at its layout default for every row. The adapter already holds a SimpleDateFormat field, mFormat, and the list items are PlaybackRecordInfo objects with a startTime field. I'm treating startTime as seconds, so I multiply by 1000L before building a Date. The long literal matters, because an int multiply could overflow for real epoch values.

I set the text before the selection branch, for every position. Recycled views would otherwise keep stale times. I still need to check how mFormat is constructed: its pattern should be HH:mm:ss, and its time zone needs a look, because device-local formatting may not match the camera's clock. A test should bind a known startTime and assert the rendered string.